MainActivity's shell has no instrumented test that checks each bottom tab opens its root screen and that back returns to the reference tab. Such a test needs the polling wait that LoginTest keeps privately, so that wait should be shared across tests.

Today LoginTest carries its own awaitUntil. It calls rule.waitForIdle, checks the condition, and sleeps 50 ms, for up to 200 rounds, then throws "condition not met". A new MainShellTest has to wait the same way for seeded reference sections and tab roots to appear. Copying the loop would leave two versions to drift apart. I'm moving it to a top-level extension on ComposeTestRule in the com.melvoto.aos4 test package, beside an awaitNode helper and a seededDatabase helper for opening MainActivity with seeded data.

LoginTest keeps a one-line private awaitUntil that delegates to rule.awaitUntil. Existing call sites stay untouched, and the import resolves the extension. The private member takes precedence over the extension, but delegating through the rule receiver avoids recursion. Behaviour must stay identical: same round count, sleep, and message. LoginTest passing unchanged pins that down. MainShellTest then covers each tab's selected state and pressBack.